The main map screen always loads one fixed custom style, so any other style chosen or made active elsewhere in the app never shows up there. The main map should open with whichever map style is currently in effect, so that it stays consistent with the rest of the app.

Right now LayoutContentMain sets up the map by capping zoom at 16 on SDK 22, then calls setMapStyle with StyleIds.CUSTOM, then turns off traffic and tilt and shows progress. That style constant is hard-wired, so this layout ignores whatever style the app has selected. The file already imports MapStyles from app.provider3, which is the natural place to ask for the active style. I prefer asking it for the current style over adding a branch here that picks between style ids, so the choice lives in one place. After this, the resource.StyleIds import has no use left in this file and can be dropped.

MapStyles.currentStyle() must exist and return something setMapStyle accepts. That probably needs work in MapStyles, and other callers of StyleIds.CUSTOM still need a look. It also needs a sensible default, most likely the old custom style, when nothing has been chosen yet. A test should check that the map gets whatever style currentStyle reports and that the default is right.